The metadata lookup in SdkMetaData keeps the raw bundle value in a variable named `units`, which says nothing about what it holds. This misleads anyone reading or maintaining the code. It should carry a descriptive name, and the behaviour should stay exactly as it is.

When the string lookup returns null and a bundle is present, the method calls `bundle.get(metaDataKey)` and stores the result in a local called `units`. If that value is an Integer, Long, Double or Float, it converts it to a string, and it logs a marker for each type. Nothing in this code deals with units. The object is simply the raw metadata value, so the name suggests a meaning it lacks. I'm renaming it to `rawValue` everywhere it appears in that block: the null check, the four instanceof checks and the casts.

This is only a rename. The type order, the null guard, the conversion through `toString()` and the `Log.w("cccc", …)` calls all stay as they are. Boolean or String values, for example, still leave `value` null. The rename fits the wider cleanup of misspelled and misleading names elsewhere, such as the AdMob constants and `readAsJsonObject`. Callers of those other names probably need updating too. No new test is needed beyond checking that numeric metadata still comes back as its string form.